When a callback passed to the read or write helpers of StatementCachingDatabase throws, the pooled statement it was given is never released, so the statement leaks out of the pool and the pool is left in a bad state. The same applies to the multi-statement variants. In executeBatch, a failure partway through leaves the temporary tables behind, and the per-table INSERT statement is not closed. Every acquired statement should go back to its pool, and batch cleanup should run, whether the callback succeeds or throws. The original exception must still reach the caller unchanged.

Right now each single-statement helper acquires a ReleasableStatement from readStatements or writeStatements, invokes the callback, then calls release() on the next line. That covers executeForLong (or whatever the long-returning method is called), executeForResult, executeForString and write. If the callback throws, release() is skipped. The comment above the first helper already says release must come after the callback, because releasing clears bindings and hands the statement back to the pool. Ordering is only half of it, though. On the exceptional path the release never happens, so the statement stays checked out. The two map-based variants have the same problem. They loop over the statements list to release each entry after kVar.invoke(map), and an exception skips the whole loop.

The fix for the helpers is the usual try/finally, with the invocation in the try and release in the finally. That keeps the ordering the comment asks for, since release still runs strictly after the callback returns or throws. I considered a catch-and-rethrow in each method, but finally is simpler and does not touch the exception at all, which is what the callers want. For the map variants I put the release loop in finally, and in the one that returns a value I keep the result variable outside the try, so the return value is unchanged. One detail I'm deliberately not widening: statements acquired before the callback could in principle fail to acquire partway through the first loop. I'm only guarding the callback window here. Whether acquisition itself can throw probably needs a separate look at the pool.

executeBatch is harder. It builds a LinkedList of DROP statements as it creates temporary tables, runs kVarI, then executes the drops. Today that list is declared inside the try, so the catch block cannot see it and nothing gets dropped when a failure happens. I'll move the declaration above the try. In the catch I'll execute each drop collected so far. If a drop itself fails, I attach it with addSuppressed to the original throwable rather than replacing it, so sneakyThrow still rethrows the real cause. Partial state is fine: the list only holds drops for tables already queued, so a failure during creation only drops what was registered.

The per-table INSERT from compileStatement is reused across rows and closed after the loop. A bind or executeInsert failure skips close(). Wrapping the row loop in try/finally with statement.close() in the finally handles that. The existing comment about it never being cached stays with the close call.

One thing to watch is that an exception from kVarI after the tables exist now leads to the drops running in the catch. On the success path the drops still run after invoke. If one of those success-path drops throws, control also lands in the catch, which then replays every drop. Some of those tables are already gone, so those re-executions may fail and get attached as suppressed exceptions. That is noisy but not harmful. I'd rather accept it than add state tracking now. The execute method in between is not part of this work.

Tests should use a callback that throws and then assert that the statement for that SQL can be acquired again, or that the pool size is restored, for each read helper, write, and both map variants. The thrown exception should come back to the caller unchanged, including a checked one. For executeBatch, I'd fail inside kVarI and then check that the temporary tables no longer exist. I'd fail a bind midway through an insert and check that the compiled statement is closed. I'd also force a drop failure and check that it shows up as suppressed on the original throwable.